The cut screen's tests send touches straight to the view in photo coordinates. So they never check what a real finger does: a touch comes in at the window, on a phone-sized screen, often on the lower part of a tall photo where the bottom panel normally sits. I want coverage for that case on a 720x1280 screen with a portrait photo. Tracing around the lower band should cut exactly that region. Once the trace ends, the panel should be back over the photo and its tabs should respond to taps. Only the tests change.

Today the test's `start(from)` always builds a 160x80 JPEG. Its left 80x80 square is red and the rest is blue, and it is tagged with EXIF orientation 6 before CutActivity is launched. The `gesture` helper maps bitmap points through the shared `CutActivity.matrix` and dispatches the result directly to whatever view it is given. Those coordinates are correct only if that view's origin matches the photo area. They are wrong for the decor view, whose origin is the window's top-left. Every existing test therefore skips the path a real finger takes: window, then decor view, then the layout with the panel, then the cut view.

I want a scenario close to a phone. The `@Config` qualifier "w360dp-h640dp-xhdpi" gives a 720x1280 screen. A 400x300 photo tagged "rotate 90" becomes upright 300x400. Scaled to the 720 width, that is 720x960. The red square becomes the top 720x720 and a blue band runs from y 720 to 960. I check the 960 height first so that a different scaling rule fails loudly instead of making the alpha checks confusing. To build this I generalise `start` to take a width and height. The red square becomes h by h at the left, and the old one-argument form keeps calling it with 160 and 80 so existing tests don't change.

For `gesture` I don't want a second helper just for window touches. Instead I offset each mapped point by the container's location in the window minus the target view's location in the window, both read with `getLocationInWindow`. For the decor view, whose location is probably (0,0), the touch lands where the photo really sits on screen. For the cut view placed at the container's origin, the offset should be zero, so the older tests keep their coordinates. That is probably true of how they call it, but I still need to confirm that every existing caller passes a view positioned there.

The trace runs through bitmap points (200,660), (520,660), (520,940) and (200,940). That is a rectangle crossing the red/blue boundary and reaching into the lower band that a bottom panel would cover. After tracing, (360,800) must be opaque and blue. Both (360,600), above the box, and (100,800), left of it, must be fully transparent. If the panel stayed visible or caught the touches while hidden, the lower edges of the path would be lost and the cut would come out wrong. That is exactly what I want this test to catch.

The second half checks that the panel comes back in a usable state. After idling the main looper, I take the second tab view from `tabLayout`'s first child and read its window location. I send a DOWN and an UP ten pixels inside it, through the decor view again. After another idle, the container's first child should still be a CutView with `blurState` set, meaning motion blur opened. This confirms the restored panel sits over the photo and gets taps first. It also confirms the earlier trace didn't leave the cut view grabbing touches.

The edge cases I care about are these. The EXIF rotation must be applied before scaling, which the height assertion covers. The event times must stay distinct per step, as the index `i` already makes them. The looper must be idled both before the tab lookup and after the tap, so that layout and any posted tab handling run. If this passes without any production change, the behavior is already right and the test simply locks it in.